Several feature flags on the Firebase flag checker look like plain stored properties, but each read re-fetches the current remote value and evaluates it for the running build. Call sites read them as if they were fixed state, which hides that the answer can change between reads. The checks for Health Connect, settings reorganisation, progress-screen health trackers, done-screen contact info, required lock screen and SSO segmentation should read as explicit calls. That makes clear each one is evaluated at the moment it is asked. Flag evaluation should behave as it does today.

Right now each of these flags is a Kotlin val with a custom getter. The getter calls repository.getCurrentValue with a fixed key and passes the result through isEnabledForBuild. That helper calls the free-standing isEnabledForCurrentBuild(flag) and turns an IllegalArgumentException into false. Because there is no backing field, every access goes back to the repository. At a call site, though, it reads like a cached boolean. That is misleading for remote config, whose value can change during a session. It also invites people to read it once and hold on to it.

I plan to turn Health Connect, Settings_Reorg, CPBE_Progress_Screen_Health_Trackers, Done_Screen_Contact_Info, Required_Lock_Screen and SSO_Segmentation into functions returning Boolean, each with an expression body. The key strings and the route through isEnabledForBuild stay exactly as they are. I am leaving isMedicationSearchEnabled, isDay1ActivationFlowEnabled, isDay1SkipCareProgramsEnabled and the results-size getter as properties for now. That keeps this pass limited to the flags I am touching elsewhere. The mixed style is a known leftover, not a design choice. Inside isEnabledForBuild I will call isEnabledForCurrentBuild on the flag as a receiver instead of passing the flag in. I need to confirm that a member or extension of that name exists on FirebaseFlag and still throws IllegalArgumentException on bad input. Otherwise the catch stops doing anything and an exception could escape.

Every caller of the six converted flags has to switch from property access to a call. Kotlin callers need parentheses. Java callers stay on the same isXxx() names, because the compiler already generated those for Boolean properties named with "is". Test mocks that stub these as properties, for example every { checker.isSSOSegmentationEnabled } in mockk, have to become function stubs. The login option fragment holds a FirebaseFlagChecker and probably reads the SSO segmentation flag, so it needs a look.

Tests should check that each converted function reads the right key through getCurrentValue. They should check that it returns true or false according to the flag's build evaluation. They should also check that a flag which makes evaluation throw IllegalArgumentException gives false, not a crash. Finally, two consecutive calls should each reflect the repository's current value, not a captured one.